The program fails at startup in two situations. When the jar or class folder sits in a directory whose path contains spaces or other characters that get percent-encoded, the working directory is computed wrongly, so conf.properties is not found. When conf.properties lacks the ctspath, urnstart or namespace entries, for example right after an empty file is created, loading the options crashes. The options should load in both cases.

At present workIngDir comes from the code source location's getPath(), which returns the raw URL path, still percent-encoded. A folder such as "My Projects" turns into "My%20Projects", so new File(...).getParent() points at a directory that does not exist, and fileName gives the wrong place for conf.properties. I plan to convert the URL with toURI() and build the File from the URI, which decodes the path correctly. Calling URLDecoder on the path would also mangle literal plus signs, so I avoid it. toURI can throw URISyntaxException for malformed URLs, and File(URI) throws IllegalArgumentException for URIs that are not hierarchical file URIs. For those cases I fall back to the old getPath behaviour. I keep this in a small static helper because the field initializer cannot hold a try/catch.

The second problem is in option loading. When conf.properties is missing, an empty one is created. getParam probably returns null for absent keys, so calling split, endsWith or length on the result throws a NullPointerException. I guard each one: ctspath becomes an empty array when the entry is null, and the colon normalisation for urnstart and namespace is skipped when they are null. A test should cover a location whose path contains a space and a properties file without these keys.